The Robolectric UI tests have two different ways of waiting for the app. The content-screen tests keep their own private wait helper, which moves the main looper's clock forward in 100 ms steps and allows 20 seconds. The start-up tests' shared helper only drains what is already due and gives up after 15 seconds. Anything a screen posts with a delay never runs under the shared helper, and the two copies keep drifting apart. I want one shared wait that lets delayed steps run and allows the longer time, used by both test classes.

Right now StartTest.waitFor loops until its deadline, calling shadowOf(Looper.getMainLooper()).idle(), checking the condition, then sleeping 50 ms. Its budget is 15000 ms. ContentScreensTest has a near copy: a package-private Condition interface and a private static waitFor. Its loop is the same, except it calls idleFor(Duration.ofMillis(100)) and its budget is 20000 ms. Its own comment calls it "As StartTest.waitFor, with the main looper's clock going on". The content screens need that variant because idle() on a paused looper only runs messages that are already due. Work posted with a delay, such as a progress bar hiding or a fragment finishing a transition, never comes due unless the clock moves.

The fix is to keep a single helper that does the stronger thing. Advancing the clock by 100 ms per pass is a superset of idle(), because idleFor also runs everything due now. So the start-up tests lose nothing if StartTest.waitFor adopts it. The longer 20-second budget only matters when a wait is about to fail anyway. I am folding the behaviour into StartTest and not the other way round because StartTest already owns the shared Condition, and ContentScreensTest already statically imports texts from it. Making StartTest depend on the content tests would put the dependency the wrong way. Keeping both copies and only aligning their numbers would leave the same drift waiting to happen again.

One edge case is a start-up test that relies on delayed work not having run yet. Under idleFor, a handler posted 100 ms out now fires during the wait. I probably don't have such a test, since every wait is condition-driven and polls until something becomes true. Still, I should run the start-up tests to confirm that nothing asserts on an intermediate state the faster clock now skips. Moving the clock 100 ms per iteration against real 50 ms sleeps also means simulated time runs ahead of wall time. That is fine, because nothing in the tests compares the two.

In ContentScreensTest I delete the local Condition and waitFor and add a static import of StartTest.waitFor. Every anonymous new Condition() becomes new StartTest.Condition(). That covers each wait in the event, reminder, comment, article, food, company, gallery, city, login and waitGone paths, and the waitForActualIds helper. I don't add a static import of the nested type; qualifying it keeps clear where it lives. After deleting the helper, the imports of Looper and Duration in ContentScreensTest may be left unused. That still needs a look, and they should go if nothing else uses them. StartTest needs an import of java.time.Duration, and its doc comment should say the clock now moves forward.

StartTest.Condition has to be visible to ContentScreensTest. They share the package ru.pellario.android, as the import of StartTest.texts suggests, so package-private access should be enough. I'll confirm the interface isn't private.

For testing, both suites should pass unchanged, using the same shared wait. The content-screen flows that depend on delayed steps are the real check. Examples are waitGone on a progress bar, the article root becoming visible after onPageFinished, and the reminder row disappearing after the delete dialog. If any of those hung before a shared clock-advancing wait existed, they now prove it works. The start-up tests confirm that idleFor behaves as a drop-in for idle().